The locator map screen calls the Google Maps objects (the map, its UI settings, markers, marker options and the info window adapter) through one-letter method names such as `a`, `b`, `c`, `f` and `G`. Nobody can tell what these calls do, and they probably don't match the published Maps API, so the screen may not build or behave correctly against the library. The calls should use the library's documented public methods, with the same behaviour as today: the same camera moves, settings, marker titles and snippets, custom info window, and tap-to-select handling.

Today the fragment builds marker options with `.G(...)` and `.F(...)` for the location name and formatted address. In `onMapReady` it sets four UI settings through `a`, `c`, `d` and `b`, and turns on the my-location layer with `map.h(mUseMyLocation)`. It moves the camera with `map.f(...)`, hides and shows info windows with `e()` and `f()` on markers, animates with `mMap.b(...)` and clears the map with `mMap.c()`. It also keys `markerData` by `marker.a()`. None of these names says what it does. They probably do not resolve against the public Maps classes, and the anonymous `InfoWindowAdapter` methods `a` and `b` carry `@Override`, so they would not match the interface's real methods either. The fix is to give every call its documented name while keeping the logic the same.

I work out each name from the arguments and the nearby comments rather than guessing. The marker options take the location name and the formatted address, so those are `title` and `snippet`. The info window later reads them back through `d()` and `c()`, so those are `getTitle` and `getSnippet`. For the settings, only the first receives `true`. The screen should keep its compass but drop the my-location button, zoom controls and map toolbar, so I set `setCompassEnabled(true)` and set the other three to false. The comment on `map.h` says the my-location layer depends on the permission check, so that call is `setMyLocationEnabled`.

The camera calls need care because two different letters are involved. `f` is used only in `onMapReady` to position the map once it is ready, so it becomes `moveCamera`, which jumps straight to the position. `b` is used after a marker tap and in `showLocationDetails`, `setLocationsWithMyLocation`-style updates and `showLocations`, where a smooth pan makes sense, so it becomes `animateCamera`. Swapping them would not break anything, but it would change how the map looks while it loads. `c()` on the map comes right after the comment "clear any markers", so it is `clear`.

The info window adapter is the spot where a wrong mapping would visibly change behaviour. The method that always returns `null` has to be `getInfoContents`. The one that inflates a full custom view and falls back to `null` for markers without data has to be `getInfoWindow`. That way the custom layout replaces the whole window, and markers such as the current-position pin or a details pin get the default window. If I swapped them, the custom view would end up inside the default frame. In the click listener, `e()` and `f()` become `hideInfoWindow` and `showInfoWindow`. The selection toggle stays as it is: the previous marker is hidden, and tapping the same marker again clears it and consumes the click.

`marker.a()` and `m.a()` become `getId()` in all three places: the put in `addLocationMarkers`, the info window lookup, and the info window click handler. They have to change together, because the key written must be the key read. Otherwise every lookup misses and the custom window disappears without any error. I update the comment that names `m.a()` to match. Other classes in the project probably call the Maps API in the same way, and those still need a look.

A test should check that tapping a marker shows its window and recenters the map, and that tapping it again hides the window and clears the selection. It should check that a marker added from a location item shows its custom window with title and snippet, while a plain marker falls back to the default. It should also check that the compass is on and the my-location button, zoom controls and toolbar are off. Most of this needs an instrumented test against a real map, plus a compile check against the current Maps dependency.